StateResetAction cannot be built yet because reset kinds 11, 12 and 28 depend on value types that do not exist in the project so far: CreationMode and RefreshKey. The class should compile and keep all its other reset kinds working. The three blocked kinds must fail loudly, not quietly do nothing, and their logic should be kept for when those types arrive.

Today the switch in StateResetAction casts the target's value to CreationMode for kinds 11 and 12. Kind 11 toggles between FLASH and CUSTOMIZE, and kind 12 between IMPORT and CUSTOMIZE. Kind 28 casts to RefreshKey, null-checks it through getClass, and replaces it with a fresh instance. Without those types the whole class fails to compile, which also blocks kinds like 13 (clears to ""), 27 (stores unit) and the default (stores "terms").

I will move those three bodies into a separate holding file beside the class, so they are kept rather than lost. I will group the labels 11, 12 and 28 so they share one throw of IllegalStateException naming the kind. StateSetter handles its blocked kinds the same way. I could write placeholder CreationMode or RefreshKey types, but that would invent behaviour. Returning unit quietly would hide a reset that never happened. I also add a header comment so readers know where the code went. Case 28 has to sit beside 11 and 12 above the throw, so the fall-through ends at the throw and not in another branch. A test should check that kinds 11, 12 and 28 throw with their number in the message, and that 13, 27 and the default still store "", unit and "terms".